The auditing code decides whether a request succeeded by comparing the response status against the bare numbers 200 and 400. Magic HTTP status numbers are scattered through the codebase and are hard to read. The wanted outcome is named standard status constants, with the same behaviour as now.

In AuditingRequest, the success flag for an audit instance comes from checking that response.getStatus() is at least 200 and below 400. The comment above it already says "[200,400)", but the literals themselves carry no meaning for a reader. The servlet API already defines HttpServletResponse.SC_OK and SC_BAD_REQUEST for exactly these values. Importing HttpServletResponse and using those constants keeps the half-open range identical: 200 still counts as success and 400 still does not. I prefer this to defining local constants, because the standard names are what readers expect. It also matches the parallel cleanup in SSOAuthenticationFilter, where the literal 503 becomes SC_SERVICE_UNAVAILABLE.

There is no change in behaviour, so the only risk is getting a bound wrong. A test should check the boundaries: 199 is not success, 200 and 399 are success, and 400 is not.